Several test support classes and tests each carry their own copy of the same small view helpers: reading a TextView's text by id, and finding the first visible view showing given text. The same goes for opening the main screen's "my" tab. These copies should be shared once, so the helpers cannot drift apart.

LiveRoomTestSupport has its own protected static text(Activity, int), which casts findViewById to TextView and returns its text. WalletTest has a private copy of the same thing. GroupClassTestSupport has a text(View, int). CourseTestSupport has a private recursive find(View, String), and AppStart has findText(View, String), which does the same. All of these probably sit under AppTestSupport, so I'll put one find, a text(View, int) and a text(Activity, int) there as public statics. The Activity version goes through the window's decor view to the View version. That way all the copies read from one place.

Once the base class has them, LiveRoomTestSupport's copy has to go, and with it the imports of Activity and TextView it no longer needs. If a subclass keeps a protected static method with the same signature, it would have weaker access than the public shared one, which Java does not allow in a hiding method, so leaving it there would not compile. Callers such as AppStart.byText switch over to find. The my-tab setup repeated in MessagesTest, ProfileTest and MyPageTest moves into MyPageTestSupport in the same pass. No behaviour should change, so the existing tests passing unchanged is the check.